The login screen has two problems. On a fresh install without the phone-state permission it just stops: it never asks for the permission, so the user is stuck. Synchronization also fails quietly. If part of the survey data (questions, alternatives or filters) does not arrive or is malformed, the local survey version is still marked as up to date. The app then never fetches the missing part again. Login should ask for the permission and continue once it is granted. A partial sync should tell the user it failed, and the next sync should fetch whatever is still missing.

Today `LoginActivity` checks `READ_PHONE_STATE` with `ActivityCompat.checkSelfPermission`. When the permission is missing it returns, and nothing else happens: no prompt, no sync, no listener on the login button. The sync task parses each part of the survey payload inside its own `JSONException` handlers, which only log through `LogCustom.error`. After that block it calls `sqlcon.actualizarVersionEncuesta(versionWeb)` without conditions. So a single bad or missing section still records the new version, and later syncs see nothing newer and skip the download.

For the permission I will request it in that same branch, using request code 1, and handle the answer in `onRequestPermissionsResult`. When the first result is `PERMISSION_GRANTED`, I restart `LoginActivity` and finish the current one. That is simpler than re-running half of `onCreate` in place, because everything after the early return (telephony lookup, click listeners, `taskSincronizacion`) then runs along its normal path. A denial or an empty result array does nothing, so the screen stays as it is today. For sync I will track a local `encuestaCompleta` flag. Every catch in the survey block clears it, and I only update the survey version when it is still true. The version-parsing step also needs to catch `NumberFormatException` next to `JSONException`, because a missing field probably ends up as a number parse failure rather than a JSON error. Either way the code should reach the existing failure dialog and not crash the task.

For the tests, the permission case builds the activity with Robolectric and checks that the last requested permission is `READ_PHONE_STATE`. It then grants the permission on the shadow application and calls `onRequestPermissionsResult`. Next it builds a second activity from the next started intent, waits until its `pd` dialog is no longer showing, and checks that `btnIngresar` has a click listener. That proves the restart reaches the full setup.

The other tests are affected by the new failure reporting. `avisaAlAbrirSinInternet` used to open login with no server and expect no dialog. Now a failed sync raises the "No se pudo realizar la sincronización…" message, so the first open has to run against a started `ServidorEncuestas` (through `Apoyo.servidor()`), stopped in a `finally`. The no-network half stays as it was.

A new test should pin the retry behaviour. Opening login with no server gives the failure text. Dropping `versionMuestra` from `servidor.datos` gives the same text. Then I restore that field and remove `alternativas`, and the `alternativas` table must hold 0 rows. After putting the data back and clicking `menu_actualizar`, the table must reach 14 rows. That count only comes out if the earlier partial sync left the survey version unmarked. `ShadowAlertDialog.reset()` between steps keeps an old dialog from satisfying the assertion. `Apoyo.servidor`, `servidor.datos` and `detener` are probably already available from other tests, but I still need to check them.